The generated binding classes call helpers with opaque names, DataBindingUtil.d() and K(...), which makes their inflate overloads hard to read and maintain. Readers should be able to tell from the names what these helpers do. This should hold consistently across all binding classes.

Today WebViewBinding's three-argument inflate calls DataBindingUtil.d() and then delegates to the four-argument overload with a null component. That overload calls K(...) with LayoutResources.e, root, attachToRoot and the component, and casts the result. Nothing in the names says what d() or K do, so anyone reading these classes has to look them up. The other binding classes repeat the same pattern. The older-style ones even call androidx.databinding.g_2.d() directly.

I give the helpers descriptive names: getDefaultComponent on DataBindingUtil, and inflateInternal on the ViewDataBinding base. This is only a rename. Arguments, the cast and the delegation order stay exactly as they are. I will not wrap the old names in aliases, because that would keep the confusing names in use. The rename has to reach every binding class and the declarations themselves, or nothing compiles. The comments also mention d() and K(...), and those need updating. A compile of all modules, plus an inflate test checking that the returned type is unchanged, should confirm it.